On the splash screen, the update check and the permission flow get in each other's way. When a newer version exists, granting the permission, or coming back from the app settings page with it granted, jumps straight into the app, and the update prompt never appears. When the app is already current, the splash screen can stop after the "已经是最新版本" toast without going on to the permission check. When the server returns bad data, the splash activity stays on the back stack after opening login. The user should always see the update prompt when one exists, otherwise move on normally.

Right now onRequestPermissionsResult for request 321 reads grantResults[0] without checking its length. On a grant it always starts LoginActivity or WelcomeActivity, depending on the HadLogin preference, and then finishes. The same happens in the path that runs on return from settings: if the permission is now granted, it starts LoginActivity and finishes. Neither path checks whether the version check found a newer version, so the update dialog is skipped. In the version-check callback, the "latest version" branch only shows a toast, so nothing appears to start the permission check there. The exception branch starts LoginActivity but never finishes the splash.

My plan is to gate navigation on the stored version in each place that proceeds after permission. If mNewVersion is non-null and differs from getCurrentVersion(), I call DispalyDialog() and do not navigate or finish. The dialog's own buttons probably handle what comes next, which I still need to check. Otherwise I keep the existing navigation and finish() together inside the else branch. The success toast stays outside that branch, so it still shows either way. I also require grantResults.length > 0, because an interrupted permission request can return an empty array, and index 0 would throw. In the "latest version" branch I call CheckPermission() so the flow continues. In the catch I add finish() so back does not return to the splash. The null check on mNewVersion covers the case where the permission result arrives before the network response.

A test should cover these cases: a granted permission with a differing mNewVersion shows the dialog and does not finish; a matching or null version navigates and finishes; an empty grantResults does nothing; and the exception path finishes the splash.